The remote config fetch needs to be consolidated behind a single remote-fetch entry point. The continuation that resumes fetchConfig still carries a sync-info value. It should carry the local config overrides instead, and resume the new remote fetch. That way a suspended fetch continues through the same path the rest of the app uses.

Today FetchConfigContinuation holds a ConfigSyncInfo in its value field. When it resumes, it sets the high bit of label so the state machine continues from the saved point, then calls store.fetchConfig(false, this). The store's fetch is moving to fetchRemoteConfig, which now takes a fallback-to-cache flag. Alongside it, ConfigOverrides from app.settings is what gets laid over the fetched data, with CURRENT holding no overrides and leaving a failed fetch a failure. BridgeDomainChecker is moving to fetchRemoteConfig too. So the continuation's saved slot should hold a ConfigOverrides, and resumption must call store.fetchRemoteConfig(false, this). Otherwise a resumed call would land in a method the store no longer routes through.

I keep the label bit and the rest of the class as they are; only the type and the call target change. The store's fetch still needs a look to confirm it spills a ConfigOverrides into value, so the types match. Tests should check three things: a second fetch is served from memory, a restart without network returns the cached config, and no network with no cache fails.